On the device verification screen, choosing "untrusted" for a device records it as trusted, and choosing "trusted" records it as untrusted. The two are swapped. Picking a trust status must store the matching value, so users' trust choices are saved as they intend.

In VerifyDevicesFragment, the handler compares the picked text with the trust-status strings and calls deviceInfo.setVerification. Unspecified maps to 0, untrusted to 1 and trusted to 2. That contradicts the encoding where 1 means trusted and 2 means untrusted. That encoding probably comes from the device info model and whatever renders and sends the status, but I still need to confirm it. The list adapter reads the value back after this, so the wrong label would show too. The fix is to swap the two constants so untrusted sets 2 and trusted sets 1. Unspecified stays 0.

I'm swapping the numbers, not reordering the string resources or changing the meaning in the model, because everything else already uses the existing encoding. I should check the code that builds the initial selection from the current verification value, so that it uses the same mapping. A test should pin down that picking each of the three labels produces 0, 2 and 1 as described, and that the adapter shows the picked label again afterward.